The tournament code in the match state class uses names that hide what its checks mean. The check that is true once the tournament is over is called an "error state", even though winning the final also makes it true. The group phase and the knockout phase are called "stage A" and "stage B", and the step that ends the game when the player's team is out is described as being "stuck". These names mislead anyone reading the menu, save or screen code. I want all of them to say what they mean in the tournament's own terms, with no change to gameplay, saved games or screens.

Today `isErrorState()` returns true when `currentState` is `GameState.STATE_VICTORY`, and probably also for game over, which a nearby comment calls "victory or game over". `isStageA()` starts its list at `STATE_STAGE_1`, and a comment in the key handler calls those "the group stages". `isStageB()` starts at `STATE_STAGE_4`, and `getTargetFor` treats it as paired elimination, returning -1 for an entry found in no pair. `enterErrorIfStuck()` ends the game once the cursor's entry has no opponent and leaves `previousState` holding the stage the player fell out in. The comments already describe the real meaning, but the names do not. "Error" is simply wrong after a won final.

I am renaming these four methods to what they mean: `isFinished`, `isGroupStage`, `isKnockoutStage` and `endIfEliminated`. I could instead model the phase as an enum or store a separate "stage kind" field. That would touch how `currentState` is written in `saveProgress` and read back in the load path, where it is a plain int, and it would risk existing saved games. A pure rename leaves the state numbers, the stream layout and every branch exactly as they are, which is all this needs.

Nothing about behaviour should move. The method bodies stay the same, including `isPhaseValid()`, which still throws `IllegalStateException` outside stages 1 to 7. That guard is the reason `playRound` must not run after the tournament is over. The -22 key path still sends priority 0 when finished and priority 1 otherwise. The -21 path still arms `pendingMove` on the first press during group stages before it advances, ends the game if the player is out, and saves. The save and load paths still branch group or knockout to decide whether they write `codes` or the `targetA`/`countA` arrays. `setMove` keeps its two branches as they are.

Other classes call these methods, so every call site has to change at the same time. MainCanvas uses the group check for the state-7 table, and the finished check for `stageOffset`, the state-6 branch and the state-7 choice between `previousState` and `currentState`. ScreenManager sets `selection.selected` from the knockout check and calls the end-of-game step after `advanceStage`. While I am in MainCanvas, the fields `commentaryList` and `choiceList` are also misnamed: the second one holds an `AboutScreen`. I will rename them to `helpText` and `aboutScreen` in the same spirit. Other places that use these names probably exist and still need a search.

There is one edge case to keep in mind. `isFinished` has to stay true both for a won tournament and for elimination, because MainCanvas reads `previousState` only when it is true. The state-6 screen also depends on `previousState == 8` together with the score to pick the trophy screen. The new name covers both outcomes, where "error" covered neither well.

The existing tests in TournamentRulesTest are the right pin. One plays through to the final and asserts that the finished check is true with `previousState` equal to 8. Another plays a team out from stage 5 and asserts that it is finished with a different `previousState`. The result-screen test checks the title and the "2 - 1" score after advancing. Those tests only need the new names. If they pass unchanged otherwise, the rename has kept behaviour, including the round trip of saved progress through `saveProgress`.